Java code in the app, and new screens that build themes, need to create a Theme with every field given in constructor order, plus an integer whose bits mark which fields keep their defaults and a trailing unused argument. Theme accepts no such call today, so those callers cannot build themes. Code that applies a built-in preset theme also wants a short way to create one from the preset's id, with its type and dark flag. Both should produce the same Theme as a normal Kotlin construction with the same values.

Theme is a Kotlin data class whose primary constructor can be called with no arguments, so every field has a default. Its identity as a preset comes from bg, which uniqueId returns, and isDefault is true when type is 1. Kotlin callers can skip arguments, but Java callers cannot, and the calling code passes every field in primary-constructor order, then a mask whose set bits mean "keep the default", then an unused marker. The gallery entity and the contact-action helper are gaining the same mask-based form for their Java callers, so Theme needs one as well.

I will add a secondary constructor with that exact parameter list: the 27 fields in order, then mask: Int and marker: Any?. It delegates to this(), so every field starts at its default, and then assigns each field only when its bit is clear, bit 0 for id up to bit 26 for receiverBubbleColorEndDark. I prefer this to passing ternaries straight into the primary constructor, as MediaGallery does. With this many fields, one guarded assignment per field keeps the bit-to-field mapping easy to check. The nullable string parameters contactUid, name, bg and bgDark fall back to "" when given as null. That is probably what the fields expect, since bg backs uniqueId. Bits above 26 are ignored. The marker is never read, so I suppress the unused-parameter warning. This relies on the fields being mutable vars, which the assignments need.

The second need is a preset theme. I will add a constructor taking type (default 1), isDark (default false) and a required presetId, which it stores in bg through the primary constructor. Because presetId has no counterpart in the primary constructor, a call that names it cannot be confused with the primary one. A call without it still reaches the primary constructor. The default light preset is "1". I should check that callers pass presetId by name or in that parameter order.

Tests should pin down that a zero mask copies every argument into the matching field. Setting a single bit should leave only that field at its default, and null strings should become "". Every bit should map to the right field; a shifted index would quietly swap two colours. For the preset form, bg and uniqueId should equal presetId, type and isDark should keep their defaults when omitted, and isDefault should follow type. The Java call sites also still need a check that their argument order matches.